Clock-in records uploaded after taking the photo do not carry the step count the phone has counted; the server gets no usable step value. Each clock-in should report the steps stored on the device, so step statistics for the visit are correct.

The clock-in camera reads the stored step count from the "StepCount" preferences under STEP_COUNT. It forwards that count to the next screen as a string extra named sensorNumber, by appending an empty string to the int. The screen that later builds the spotClock request probably reads sensorNumber as an int. A string extra under that key never reaches it, so the count falls back to a default and the real steps are lost. I will pass it as an int extra instead. That matches what the receiver expects and avoids a string-to-number round trip. Changing the receiver to parse a string would be the other route, but I still need to check whether any other caller sends sensorNumber before choosing it.

The test should pin down the end-to-end value. In the existing clock-in flow, I will put 1280 into "StepCount" STEP_COUNT before tapping take-picture. Then I will assert that the recorded spotClock request's clockStep is numerically 1280. Reading clockStep as a Number keeps the check independent of int versus long serialisation.